The voice-message callback still expects its storage repository as `app.chat4.J_2` and its section as `EventSource`. The rest of the chat screen now uses `app.chat4.SupabaseStorageRepository` and `ContentSection`: screen content, the upload coroutine and the member deleter. Because of this mismatch, the callback cannot take the objects the screen actually has, and the upload and delete paths that go through it are broken. The callback should accept and pass on the same repository and section types as its neighbours, so that picking a voice file and handling a JSON payload both work again.

`VoiceMessageCallback` has two kinds. Kind 1 takes a picked Uri and launches an upload coroutine. Kind 2 takes a JSONObject payload and launches a coroutine that handles it. Both constructors store their arguments in loosely typed fields and cast them back when `i` runs. In kind 1 the section sits in `recorderState` and the repository sits in `repository`. In kind 2 the repository sits in `onSending`. Today every one of those places names `app.chat4.J_2` and `EventSource`. The Kotlin coroutine classes now take `SupabaseStorageRepository` and `ContentSection`. `ChatScreenContent` holds those types too. So this callback is the odd one out, and the objects it hands on no longer match what the coroutines expect.

The fix is to retype the callback to match. In the first constructor, the repository parameter becomes `SupabaseStorageRepository` and the section parameter becomes `ContentSection`. In the second constructor, only the repository changes. The casts inside the `i` body change to the same types. I could instead add an adapter that wraps `J_2`, or keep `EventSource` and convert it at the call site. That would leave two names for one concept across the screen, while everything around this class has already settled on the new types. Retyping in place is the smallest consistent step. The field names and the order of constructor parameters stay as they are, so the call sites only need to supply the right types.

The main risk is at runtime, not at compile time. The fields hold plain objects, so a leftover cast to the old type would compile and then fail with a ClassCastException the first time the branch runs. I have to cover every cast site, including the kind 2 branch that reads the repository out of `onSending`. The kind 1 guard still only proceeds when both the Uri and the string are non-null, and it reports sending as `Boolean.TRUE` before launching. That part stays unchanged. I also still need to check the callers that build this callback, and whatever it instantiates: probably `LoadUserDepartmentCoroutine` for kind 1 and `MemberDeleter` for kind 2. Both need their argument types to line up, including the map that kind 1 passes as `paramsMap`.

A test should build each kind with a real `SupabaseStorageRepository` and `ContentSection` and invoke the callback. For kind 1, it checks that a non-null Uri and string mark sending as true and launch the upload without a cast failure. It should also check that a null Uri does nothing. For kind 2, it feeds a JSON payload and checks that the handler coroutine starts with the repository it was given.